The audio player screen works, but much of its code uses names that say the wrong thing. A field called lastTrackInfoHtml holds a stream URI whose status lookup failed. needsPlaylistRefresh actually gates a one-time auto-play. A variable called stateName holds the now-playing text or an error message. Several others mislead in the same way. This makes the screen hard to maintain and easy to break.

Rename these so each name matches what it holds. Behaviour must not change at all. Saved state from earlier runs must still restore.

The activity has several names that no longer describe their values. lastTrackInfoHtml is set in trackInformationFailed to the URI that failed. isNewTrackInfo compares against it to avoid repeating a failed lookup. It is also saved and restored, so it is a URI and not HTML. needsPlaylistRefresh is set from isFirstCreate in onCreate. Both onServiceConnected and updateTrackList check it, call playTrackAt(0) when the service is stopped, or paused on another playlist, and then clear it. So it means "auto-play still pending" and has nothing to do with refreshing. titleBlinkOn toggles the visibility of currentTimeView, not the title. pulseHandler is a CacheInterface that is dropped when the cache service disconnects, and its comment repeats the wrong name.

The local names are just as misleading. In the shuffle code, sameFolder is set to the negation of hasSameOrder. It is true precisely when the service's list should be shuffled, which is the opposite of what the name suggests. In applyToolbarColors, primaryColor holds a theme resource id from getAttrResourceId, not a colour. In the progress update, integer holds milliseconds, first the position and then the duration. In the cache task, downloadOnWifi holds NetworkUtil.isCacheAvailable() and queueOnMobile holds isDownloadAllowed(). Neither has anything to do with wifi or mobile. The AudioServiceReceiver parameter is called resultIntent, and its branches reuse stateName for the now-playing text and the error message. The intents in loadPlaylist and in the ringtone path are named urls and interfaceManager.

I am renaming each of these in place rather than restructuring anything. Each name changes to what the value is: lastFailedTrackInfoUri, autoPlayPending, blinkVisible, cacheMonitor, shuffleServiceList, toolbarTheme, millis, cacheAvailable, downloadAllowed, intent, nowPlayingText, errorMessage, loadIntent and ringtoneIntent. The shuffle flag has a negated expression, so inverting it into a positive name was tempting. I am keeping the expression and its comment as they are and naming the result by what the if-branch does. Then the logic stays byte-for-byte equivalent. I will also update the disconnect comment that mentions the pulse handler.

The main edge case is the saved-instance-state key "LastBad7Html". The comment beside putString already says the key name stays so that state from earlier runs restores. So only the field changes, and both the getString and putString keys stay "LastBad7Html". The other keys and extra names stay unchanged too. Some of the renamed fields are assigned from nested code: the anonymous track-info callback sets the failed URI, and the service connection clears the cache monitor. Every such reference inside this file has to move together. The single-file scope suggests these fields are private or only used here, but a quick search of the project for the old names is still worth doing before building. In the receiver, the stray getIntExtra call for PLAYER_TYPE only changes its receiver name. I am leaving it otherwise untouched, since this is a rename-only change.

Because the compiler catches any missed reference, the risk is mostly in meaning. The inverted-looking shuffle flag and the reused millis variable must keep the same assignments and conditions. The first-create auto-play must still fire once and then clear the flag on both paths.

Tests should pin down that behaviour is unchanged. A fresh create with a stopped service auto-plays the first track exactly once. A recreated activity does not. A failed status lookup for a URI is not repeated after rotation, which depends on restoring through "LastBad7Html". Enabling shuffle still shuffles the service list only when its order differs from the activity's playlist, or when there is no activity playlist. The now-playing broadcast still shows the "no track" string for empty text. The error broadcast still sets its message as the title.